Saving a cropped image crashes whenever the scaled bitmap is narrower or shorter than 100 pixels, because the thumbnail is always cut at a fixed 100×100. Thumbnails should be at most 100×100 and shrink to fit smaller images, so small crops save without errors.

Right now tempW and tempH start from needCropW and needCropH and are clamped to the width and height of tmpBmp. That clamped result is never used, though. Bitmap.createBitmap is called with a hard-coded 100 by 100 region starting at 0,0. If tmpBmp is smaller than 100 in either dimension, the region runs past the source bitmap and createBitmap throws. The clamping is there; it just is not applied to the call that needs it.

The thumbnail size really is meant to be 100×100, so I set tempW and tempH to 100, keep the existing clamps, and pass tempW and tempH to createBitmap. This way the size cap and the bounds check work on the same numbers. needCropW and needCropH no longer affect this step, and I probably need to check whether they are used anywhere else. A test should crop an image whose scaled width or height is below 100 and expect a thumbnail of exactly that clamped size with no exception. It should also check that a large image still produces a 100×100 thumbnail.